In LinearDividerItemDecoration, the gap between middle items is sized from the footer divider drawable rather than the regular item divider. When the footer and regular dividers have different intrinsic sizes, the middle spacing comes out wrong. Middle items should get spacing that matches the regular divider, in both vertical and horizontal orientation.

In getItemOffsets, the first branch handles vertical layouts and the second handles horizontal ones. Each branch has three cases: position 0, the last position (childSize - 1), and everything in between. The last-item case correctly sizes its offset from mFooterDivider together with getFooterDefaultSolidSize(). The in-between case pairs mDefaultSolidSize with mFooterDivider's intrinsic height or width, which is probably a copy-paste slip from the footer line. So whenever a footer drawable is set with a different size from mDivider, every middle item reserves the footer's thickness instead of the regular divider's.

The fix is to read mDivider's intrinsic height in the vertical branch and its intrinsic width in the horizontal branch, keeping mDefaultSolidSize as the fallback. I won't touch the first and last cases. A sibling copy of this class has the same bug and gets the same edit. The drawing code should be checked to confirm it draws middle dividers with mDivider, so the offsets match what gets painted. A test should configure distinct divider and footer sizes and assert the middle-item offsets in both orientations.